Several Robolectric test classes each keep private copies of the same small helpers: opening the screen an intent names, and waiting until the latest toast shows a given text. The copies drift apart in name and form. The tests should share one version of these helpers so every test opens screens and checks toasts the same way.

Right now ProfileJobsTest has its own generic open(intent), which builds whatever activity class the intent's component names and runs setup(). It also has a toast(text) that waits through TestShop.waitUntil until ShadowToast's latest text matches. TeamJobsTest repeats open. Address, Order and Finance tests each carry an opened(cls). Finance calls its toast check toastIs and compares toString(). Keeping all these copies in line is a chore, and a fix in one copy would miss the others.

TestShop is already the shared object every test uses for the server and waitUntil, so that is where the shared helpers go. There, start builds the activity from the intent and runs setup(). open and opened build on start, and toast sits beside them. In this file I delete the private open and toast and import TestShop.open and TestShop.toast, so the call sites keep the same names. started() and text() stay local, since they differ between tests. No new test is needed: the existing profile jobs already call these helpers by the same names.